An explosion set off under the middle of a large entity, such as a vehicle, does it no harm when the blast radius is smaller than the entity. That is because none of the entity's corners falls within the radius. A blast that overlaps an entity's bounds should hit it, wherever in the bounds the centre lies.

Right now `intersects` in `Explode` checks only the four corners of the target's collider, each against the blast centre at (x, y) with `F.dist(...) < radius`. That misses any case where the circle overlaps the box but no corner is inside it. The clearest one is a small blast centred inside a big collider. A blast that touches the middle of an edge is missed the same way. Adding more sample points would only narrow the gap. The exact test is to clamp the centre into the box on each axis and measure the distance to that nearest point. Keeping the strict `<` preserves the current behaviour at the boundary. When the centre is inside the box, the clamped point is the centre itself, so the distance is zero and that counts as a hit even for a tiny radius. The comment in `collide` needs to describe the new rule.

A test should place an `Explode` at a vehicle's x and y with a radius smaller than the vehicle. Then it should check that the vehicle's life drops a few ticks later. A case where only corners of the collider are inside the radius should probably still register as a hit.